The helper that runs frames until a TextView shows a given text is written twice, once in the items test base and once in the social test base. Other test classes, such as the hang-up battle test, can't use it and spell the same wait out inline. One shared copy is wanted so every test can use it and the copies can't drift apart.

ItemsRun and SocialRun each define an identical untilText(TextView, String). It calls until with a Callable that compares view.getText().toString() to the expected string. HangUpTest extends BattleSupport, not either of those classes, so it writes the same Callable by hand to wait for R.id.getExpValue to read "29970". The helper only needs until, which is on GameRun, the common base of these run classes. So I'll move untilText into GameRun as protected, with the same signature and javadoc, and delete both subclass copies. Any existing caller in the items or social tests then resolves to the inherited method with no edits.

Once the copies are gone, ItemsRun no longer needs its TextView and Callable imports. SocialRun drops TextView, but its Callable import probably stays if other code in that class still uses it. I need to check that. GameRun needs imports for TextView and Callable if it doesn't already have them. HangUpTest can switch to untilText((TextView) view(R.id.getExpValue), "29970"), assuming BattleSupport reaches GameRun. Behaviour stays the same, so the existing items, social and hang-up tests should still pass unchanged.